Two failure paths in the Mercury payment handler lose track of transactions. When a pre-auth is cancelled, the void is declined, and the fallback capture is also declined, nothing is kept for retry, so the authorization just hangs at the host. Separately, with offline caching turned on (HOST_MERCURY_CACHE_OFFLINE), an adjust made while the host is unreachable fails instead of being approved offline and queued, unlike other operations. In both cases the transaction should be kept so the next close can send it. Cancel should report success, and adjust should come back as an offline approval.

Cancel handles a PreAuth in steps. It first tries a direct void. If that response is not "0" and the original tran code is PreAuth, it tries to capture the pre-auth and then void the capture. The catch block around that fallback keeps the message as a pending VoidSale, which sendTransactions retries at close. The comment says the file is kept pending if either step throws. But a declined capture does not throw. It returns a response with a non-"0" code, and nothing handles that case. So we skip the pending bookkeeping, and no VoidSale is ever retried. The fix is to treat a declined capture like a thrown one: throw an exception carrying the response message, so the existing catch keeps the void pending. That reuses the one place that already knows how to save the pending record, rather than copying it into a new branch. I'll update the comment to name the declined-capture case.

The retry at close also needs a look. Before sending, sendTransactions strips the Pending element from the saved message. A pending void saved this way probably also carries an OrigTranCode element that belongs to our bookkeeping and not to the host request. It should be removed the same way before the void goes out. If this path gets used more now, that leftover element would reach Mercury on every retry.

Adjust calls capture(...) and then checks whether the response failed while cacheOffline is on. It looks in the message for network exception names such as ConnectException, UnknownHostException and SocketException, and if one is there it saves the message for later. That check only works when capture returns a failure response. When the host can't be reached, capture throws, so we skip the offline branch and the exception reaches the outer handler. I'll catch the exception around the capture call, set the code to "1", and fill the message with describeFailure(e), so the existing string checks can match on it. I still need to confirm that describeFailure keeps the exception class name in its text. Otherwise the match fails silently.

If the offline branch does not turn the failure into an approval, the caller should still see the real exception, as it does today. So I'll keep the caught exception and rethrow it only if a failure happened and the code is still not "0" after the offline logic runs. Non-network exceptions, and any exception with caching off, behave as before. One thing to verify is that response is already non-null at the capture call, since I'm calling setCode on it in the catch.

For the cancel test, a peer that approves the first request and declines every later one covers it: the sale is approved, and both the void and the capture are declined. Cancel should return "0". The archive file ending in _req_1.phn should contain a VoidSale tran code and Pending set to true. That pins down that the declined capture now leaves a retryable void.

For the adjust test, I'll turn on HOST_MERCURY_CACHE_OFFLINE, approve a sale against a live peer, close the peer, and then adjust with a subtotal and tip. The result should be "0" with the message "Offline Approval (no connection)". That shows a refused connection now reaches the offline path instead of escaping as an exception.